Each of the three VoicePlayView classes (forum, content and collections) carries its own private copy of the same logic for finding the Activity behind a view's Context. This triplication invites drift when one copy gets fixed and the others don't. The views should rely on one shared lookup, with no change in when the voice play helper is created.

Right now initPlayHelper in this view calls a private static findActivity. It walks the chain of ContextWrapper base contexts and returns the first Activity it finds, or null if the chain runs out. The VoicePlayHelper is built only when an Activity turns up. The same method sits in the content and collections VoicePlayView classes, so I'm replacing all three call sites with CommonUtils.getActivity from com.syvero.content.util. I'm deleting the private copies and the now-unused ContextWrapper imports. This module already pulls CustomizationUtils from that package, so the dependency exists.

The risk is behavioral. I still need to check that CommonUtils.getActivity unwraps nested wrappers the same way and returns null rather than throwing for a plain application context. The null-tolerant play, pause, resume and stop paths depend on that. A test should pin three cases: an Activity wrapped in more than one ContextWrapper yields a helper, the Activity itself yields a helper, and an application context leaves mPlayHelper null.